The NBT checks for the "ppbule" 3D data use a bare magic number for the compound tag type here, and repeated literal key strings elsewhere. That makes them hard to read and easy to let drift apart. The checks should state their intent through named constants and behave exactly as they do now.

In BeadDecorationAttachMixin the guard calls root.contains(PPBULE_DECORATION_KEY, 10). A comment is needed only to explain that 10 means a compound. Minecraft already exposes Tag.TAG_COMPOUND for that value, so I can import net.minecraft.nbt.Tag and pass the constant instead. The comment can then shrink to its real point: without an existing decoration compound there is nothing to extend. The behaviour does not change. If the key is missing or holds another tag type, the method still returns before getCompound and ThreeDArtwork.writeToDecoration. I am not adding a new helper, because the constant from the NBT library is the standard form and ThreeDDisplay already uses Tag.TAG_COMPOUND.

The same cleanup covers ThreeDDisplay's read and write. They repeat the literal "ppbule:3d" in contains, getCompound and put, and should use ThreeDArtwork.KEY so there is one source of truth. I still need to check that KEY holds exactly "ppbule:3d", or stacks saved earlier will stop resolving. A test should write a display, read it back, and confirm the mixin still skips stacks that have no decoration compound.